The test Javadocs open with work-tracker references like "Job 87:" and "Issue 25.7:". Those numbers mean nothing to someone reading the tests and they go stale as tracking moves on. Each comment should say only what behaviour its test pins down.

In WidgetsTest, the class Javadoc starts with "Job 87:" and the comment on hoodWidgetTellsItsStateInChinese starts with "Issue 25.7:". The sentence after each prefix already states the behaviour: widgets fetch cloud content in a background worker, and a hood chosen on the configure screen shows its state in Chinese. The prefix adds nothing a reader can act on. The same kind of prefix appears across the other test classes, so this file is one part of a sweep over all the test sources.

I plan to drop only the prefix and capitalise the first word that remains. I won't rewrite the descriptions, because they are already accurate. The @Config comment about a sandbox of its own is a real explanation, not a tracker reference, so it stays. No behaviour changes and no test assertions move. The one thing to check is that the suite still compiles and passes unchanged. It is also worth grepping the tests for any remaining "Job" or "Issue" prefixes.